When a user closes a rewarded ad early while an earlier reward is still active (rew_dead is in the future), the show call never returns. The suspended caller hangs. Dismissal should always end the call so the caller can decide what to tell the user.

In onAdDismissedFullScreenContent the callback records RewardDismissed through RewardedAdController.trySetResult. After that it resumes the continuation only if the "rew_dead" preference, read through ErrorReporter.application().prefs, is below the current time. If that timestamp is still in the future, the result is recorded but the coroutine stays suspended for good. Nothing else in this callback resumes it, and since the result was already claimed by trySetResult, a later event would probably return early too. The early return on a failed trySetResult should stay, so a continuation is never resumed twice.

My fix is to resume unconditionally and drop the ErrorReporter import. I don't want to add a separate branch that reports some other result. Whether an active reward means a "not claimed" message is the caller's decision, and the caller probably still needs a look to make sure it handles RewardDismissed that way. A test should set up an active reward, build a callback with a fresh controller and a null reference, call onAdDismissedFullScreenContent, and assert that the continuation receives RewardDismissed.